Across the activities and fragments, a lot of code stores a freshly built object in a local variable that is used once on the very next line and never again. Examples are layout managers, item decorations, ad requests, adapters, handlers, posted runnables and returned values. This adds noise for the reader. The wanted outcome is tidier code that reads more directly, with no change to behaviour anywhere.

In this activity, randomInt computes `number` from `rand.nextInt((max - min) + 1) + min` and then returns it. The interstitial setup builds an `AdRequest` only to pass it to `loadAd`. The search results setup names a `LinearLayoutManager` and, in filter mode "0", a `DividerDecoration`, and each is used once. Inlining these changes nothing: every expression still runs once, in the same order, and nothing else refers to those names. The inclusive-bounds comment in randomInt stays true. Its caveat about nextInt throwing when max is below min also still holds. The same pattern shows up in CalendarFragment, InfoTagsFragment, LinksFragment and WallBotView, and probably in other files I still need to check.

I am not changing the order of calls or their arguments, and that matters most where a Handler is constructed, because a new Handler binds to the thread that creates it. Inlining `new Handler()` inside the same click callback keeps it on the main thread. In InfoTagsFragment the fully qualified `android.os.Handler` becomes a plain `Handler`, so that file needs the import. Any existing tests should pass unchanged. If I add one, it should check that randomInt stays within [min, max] inclusive.